The application object keeps every activity passed to addActivity for the whole life of the process, even after those activities have finished. Over time this holds dead activities in memory. Finished activities should no longer be retained, and exit should leave nothing behind.

Right now addActivity only appends to activityList, a LinkedList, and nothing ever takes entries out. Screens that finish on their own stay referenced by the Application, which lives as long as the process, so their views and contexts cannot be collected. exit() calls finish() on each entry but also keeps the list full afterwards, so the references survive even that.

I want to prune the list whenever a new activity is added: walk it with an Iterator and remove any entry whose isFinishing() is true. The iterator is needed because removing inside a for-each would throw. In exit() I finish each activity in the order it was added, as today, and then clear the list. I keep pruning inside addActivity rather than requiring a separate removal call from every onDestroy, since callers probably would not remember it. A finished activity still sits in the list until the next add or exit; that is acceptable. A test should add an activity, finish it, add another, and check that only the live one remains. It should also check that the list is empty after exit().